The data-binding classes compare and notify with bare integer ids such as 2, 3, 6, 9 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could silently misroute setVariable calls and property notifications. The ids should follow the real variable names.

Today, setVariable in ActivityRobotMindBindingImpl checks `2 == variableId` to decide whether a value is the clickListener. setClickListener then calls notifyPropertyChanged(2). The other binding impls do the same thing with 9 for position, 6 for itemP, 3 for data, and 7 for mobile. Their onChange handlers switch on 0 for the whole-bean case. None of these literals is tied to anything, so a renumbering of the BR class would break every binding without any compile error. The click listener would probably then be ignored or cast from the wrong type.

The better route is to import com.callatro.ilife.BR and use BR.clickListener, BR.position, BR.itemP, BR.data, BR.mobile and BR._all. I would not just add a comment next to each number. The `case` labels need these to be compile-time constants, which the generated BR fields probably are, and that still needs a look. Each impl gets the same import. A test should set the clickListener variable on this binding through setVariable and assert that it returns true and the listener is stored. It should also check that an unrelated id returns false.